After a password login, the app keeps the user's plain password in preferences under "PassWord". Only its MD5 should be kept there. The registration H5 page, which passes the password's MD5 in its URL, must still send exactly the same value.

Today, after a successful login with type "0", LoginActivity puts the raw password into PreferenceUtil under "PassWord". The only reader I need to handle is RegistrationH5Activity. It reads that raw value, defaulting to an empty string, and hashes it with MD5Utils.md5Str before building its URL. The only reason to keep the plain text is that later hash, so I can hash once at login and store the result.

Moving the hash means RegistrationH5Activity must stop hashing again, or the URL would carry a double hash. It still has to handle users who never logged in with a password. Before, they got md5Str of the empty string, so I make that the read default to keep the URL unchanged. Values saved by an older build stay raw until the next login, which probably deserves a look.

Tests should pin two things. After login, the stored "PassWord" equals the MD5 of the password. The booking URL still ends with "&password=" plus that MD5.